The publishability check that asks the server whether the recommendation SDK may publish still sits on its own older set of HTTP request, response, client and session types. The signup, login and profile clients are being moved onto one shared set of those types. While this class stays behind, the SDK carries two parallel HTTP abstractions that each need their own wiring. The request's host, user agent and query must still come from the shared client configuration. The publishability request should go through the same shared HTTP layer and environment as the other API clients, with the same outcome and error handling.

Right now `PublishableRequest` takes an `HttpClient` and a `NicoSession` from the core.common package. It builds the URL with `sessionProvider.getEnvironment().buildUrl("/v1/recsdk/publishable.json")` and sends it with `client.execute(...)`. It wraps the parameters in an inner `PublishableRequestBody` that implements the old `HttpRequest` contract: `getUserAgent`, `getFrontendId`, `getUrl`, `getQueryParameters` and `getPostParameters`, the last returning null. A non-200 response is parsed for an API error first, and after that the body is handled.

The signup, login and profile clients are moving off their own private copies of these types, which live in internal.net, internal.core and internal.http. They all move to one shared set in the api.error2 package; that package name is unclear, but it is where the shared types now live. In the shared set, the environment type is `ApiEnvironment`, configuration comes from `getClientConfig()`, and the request contract uses `getUserAgent`, `getAcceptLanguage`, `getPath`, `getQuery` and `getFormParams`. If this class keeps importing core.common, the SDK keeps a second HTTP stack alive just for it, and callers have to build a `NicoSession` only to check publishability.

So I am switching the imports and the field and constructor types to the shared `ApiEnvironment`, `HttpClient`, `HttpRequest`, `HttpResponse` and `ApiRequestException`. The URL is built with `getClientConfig().buildUrl(...)` on the same relative path. This is a plain query request, so I send it with `client.get(...)` instead of `execute`, matching how the other clients pick `post` for form submissions. I could keep a thin adapter that turns the new environment into the old session type. I am not doing that, because the point is to retire the old contract, and an adapter would just hide it. I am also keeping the field name `sessionProvider` so the rest of the class reads the same.

The request body's methods become the shared names. `getUrl` becomes `getPath` and still returns the full built URL. `getQueryParameters` becomes `getQuery` and still returns the params map. `getPostParameters` becomes `getFormParams` and still returns null, since this is a GET with nothing in the body. The one real change in behaviour is the frontend-id hook: the shared contract has no `getFrontendId` and asks for `getAcceptLanguage` instead, which I fill from the client config. I still need to check whether the frontend id was carried to the server as a header before this, and whether the shared client or config now supplies it some other way. If nothing does, the publishable endpoint may lose a value it relied on.

Other code has to follow. Whatever builds `PublishableRequest` must now pass an `ApiEnvironment` instead of a `NicoSession`. I need to check the other members of the inner class that this work doesn't touch, between the user agent and the query map, against the shared `HttpRequest` interface so that every override still compiles. The throws clause of `fetchPublishability` lists `ApiRequestException`, which now resolves to the shared type. Callers catching the old type will need their imports updated. Once nothing references the core.common types any more, they can probably be deleted, but I'll confirm that across the project first.

A test should use a fake `HttpClient` and check several things. The request goes through `get`. Its path equals what `getClientConfig().buildUrl("/v1/recsdk/publishable.json")` returns. `getQuery` carries the device parameters, and `getFormParams` is null. User agent and accept language come from the client config. It should also check that a non-200 response still raises the mapped Nicobus or maintenance exception, and that a 200 body still parses into a `Publishability`.